The one-pole non-inverting lowpass stage no longer compiles against the shared filter code. It still uses the old names for the stage base class and its helpers, the topology enum, the schematic symbol kinds, the Solver rounding and iteration calls, the candidate-part fields, and the Complex type. The sibling stages are moving to the consolidated names, and this stage must move with them. The goal is to bring it in line so the whole filter package builds again. Its schematic, computed part values, tuning tables and plotted responses must stay exactly as they are today.

The stage is LowpassOnePoleNonInv. It extends FilterStage, passes FilterType2.LowpassOnePoleNonInv to its super constructor, and fills its "Gain" and "GainDb" entries through getParameters(). Its default layout uses ComponentKind symbols. It pulls Complex from inductorCurrentA, and its math goes through Solver.resolveWithTolerance, frequencyIterator and candidateValues. The neighbouring stages, LowpassOnePoleInv, HighpassTwoPoleSallenKey and ThreePoleLowpassFilter, are switching to FilterBase, LowpassTopology, getContext(), SchematicElement and numeric.Complex. Before that they were already split across FilterType versus FilterType2, getParams versus getParameters, and math.Complex versus inductorCurrentA.Complex. Once the base class and helpers carry only the new names, this file stops building, so it has to follow.

Because this is a rename, the approach is to keep every argument, coordinate and expression exactly as it is and change only the names. I could leave aliases under the old names on the base class so the file keeps compiling. The point of the consolidation, though, is to get rid of the parallel vocabularies, and aliases would keep both alive. Every stage being migrated means the old names can really be removed.

The renames that need care are the ones where the match is not one-to-one by spelling. The op-amp symbol changes from OpAmpNonInverting to OPAMP_MIRRORED, while the inverting stage goes from OpAmpInverting to plain OPAMP. That is probably the mirrored drawing that puts the non-inverting input where the old symbol had it, but I want to check it visually. Resistor becomes RESISTOR, ResistorVertical becomes RESISTOR_VERTICAL, CapacitorVertical becomes CAPACITOR_VERTICAL, and Ground becomes GROUND. The SchematicPart fields are the riskiest part. r3Std currently reads t.third, r3 reads t.first and r3Actual reads t.second. I map these to baseValue, exactValue and seriesValue in that order. A wrong mapping would still compile but would quietly swap the nominal value and the resolved one, so I need to confirm the order against how findTransferCandidates fills the part.

The renames on the other members are simpler. unitGainComplexSamples becomes lowpassFirstOrderComplexSamples with the same arguments. getNoise now returns ScalableValue[] instead of PlotSegment[] and still delegates to oneMinusExpSamples. getValues(boolean) becomes getPrimaryItems(boolean) to match the overridden interface method. scaledGain and firstOrderSamples just move to FilterBase. The class header comment still says that findNode and getValues define the name mapping; it should probably name the new method once this is done. The Solver renames apply in the same way everywhere they are called: the design solve, computeResponse, and cases 2 and 3 of analyze. case 1 calls addTransferRows instead of addTransferRatioRows.

One thing outside this file is that the rest of the package still needs a look. Any caller that uses getValues, PlotSegment or the old Solver names has to move at the same time, or the build stays broken. This applies in particular to the code that builds these stages from the topology enum and to whatever draws the noise plot.

A test should pin down that nothing changes in behaviour. For a fixed frequency, gain and series table, it should check that C1, R1, R2 and R3 and their resolved values match what they were before. It should check that getPrimaryItems lists C1, R1, R2, R3, U1, G and F in that order with the same minimum GBW. It should also check that getTransfer, getNoise and getMagnitude return the same samples. The R3 and R3-actual values coming from the candidate path are the specific check on the field mapping. A layout test should check that U1 is drawn with the intended orientation.